The message list screen misbehaves when its view is torn down and rebuilt while the hosting Activity stays alive, for example when the fragment goes onto the back stack and comes back. Its LiveData observers stay tied to the Activity, so each rebuild adds another set. Old observers keep running after the view is gone, and callbacks such as error toasts can fire more than once. The rebuilt list can also stay blank because the new RecyclerView never gets an adapter. The screen should show its data correctly after every view recreation, with each update handled exactly once. The notice list has the same problem and needs the same fix.

Right now `initView` registers every observer with `(LifecycleOwner) mActivity`. These include the refresh and load-more toggles, the four finish flags, new and appended message lists, error messages and the empty state. `onAttach` casts the context to `Activity` partly so that this cast works. The result is that observers live as long as the Activity, not the fragment's view. When the view is destroyed and `initView` runs again for the new view, the earlier observers are still registered. Each LiveData then has one observer per view incarnation. An error shows its toast several times, and the refresh-layout calls run several times against `binding`.

The adapter has a second, related bug. The `getNewMsgBeans` observer creates the adapter lazily with `if (mAdapter == null) initAdapter()`. After the first view, `mAdapter` is a field that survives the view, so a rebuilt view skips `initAdapter`. Its RecyclerView then has no adapter, and `setNewInstance` only feeds the old adapter, which was attached to a RecyclerView that no longer exists. The lazy check should ask whether the current `binding.rvList` has an adapter. That way each new view gets a fresh one. I should confirm that `initAdapter` both assigns `mAdapter` and sets it on `binding.rvList`; it probably does, given how the comment describes it.

For the lifecycle owner I'm using `getViewLifecycleOwner()`. Two other options are suggested by the code. Passing the fragment itself (`this`) looks tempting, but the fragment's lifecycle also outlives its view on the back stack, so observers would still pile up. Calling `removeObservers` by hand in `onDestroyView` would work, but it is easy to forget for one of the ten or so LiveData fields. The view lifecycle owner removes them automatically when the view is destroyed.

One consequence: a freshly registered observer receives the latest value again. That redelivery is what lets the new view rebuild its list, because `getNewMsgBeans` delivers the last full list and creates the adapter. The finish flags may also redeliver `true`, which calls `finishRefresh` or `finishLoadMore` on a new layout that isn't refreshing. That is probably harmless, but worth watching.

With the Activity no longer used as an owner, the `LifecycleOwner` import goes away. The comments in `onAttach` and `initView` that mention Activity-bound observers also need rewording. `mActivity` itself stays, since other code probably still uses it. `NoticeFragment` has the identical pattern: the same Activity-bound observers and the same `mAdapter == null` check. It gets the same treatment so the two screens stay consistent. It would also be worth checking whether any other fragment in the project registers observers on its Activity the same way.

A test should drive the fragment through a view destroy and recreate inside a live Activity, for instance by detaching and reattaching it or replacing it and popping the back stack. After that it should check three things. The new `rvList` must have an adapter showing the most recent list. An update posted afterwards must reach that new adapter. A single error value must produce exactly one toast, proving the old observers are gone. The same scenario should run for the notice screen.